Tab entity lists in our screens are declared with different element types: most use TabEntity2, some use TabEntity. Every tab screen, this income-record activity included, should hold its tabs under one shared tab-entity type. The tab layouts would then see one consistent type, and the entity variants could be retired.

Today this activity imports TabEntity2 from the tablayout listener package and keeps mTabEntities as an ArrayList<TabEntity2>. It fills the list from HsTabEntity objects and hands it to the CommonTabScrollLayout. Other screens follow the same pattern. Most use TabEntity2, but at least one (the withdrawal-list activity) declares ArrayList<TabEntity>. So the element type callers hold depends on which variant they happened to pick. The fix is to declare all of these lists with the common CustomTabEntity type from that same listener package.

I change the type in the import and the field declaration only, and leave the HsTabEntity construction alone. I don't introduce an adapter or a new subclass, because the element type is the only difference. Still to check: that HsTabEntity is assignable to CustomTabEntity, and that CommonTabScrollLayout's setTabData accepts an ArrayList<CustomTabEntity>. If either fails, this won't compile. The same edit runs across the other tab activities so the old types can go later. A test should confirm the tabs still render their titles and that tab selection still switches pages.